The project is moving to OkHttp 4, and the interceptor that adds common parameters and a signature to GET and POST requests no longer compiles against it. OkHttp 4 exposes request and URL data as Kotlin properties rather than methods, and its query parameter values can be null. The interceptor should build against the new version and keep adding and signing parameters exactly as it does today.

BaseParamsInterceptor reads the request with the OkHttp 3 accessor methods: `request.url()`, `request.method()`, `request.body()`, `url.queryParameterNames()` and `FormBody.size()`. In OkHttp 4 these are Kotlin properties, and calling the old method forms from Kotlin is an error, so every call site has to switch to `url`, `method`, `body`, `queryParameterNames` and `size`. The logic stays the same. The GET path copies the query into `paramsMap` by position, but only for as many positions as there are distinct names, so a repeated name leaves the trailing query parameters out of the map. The POST path reads only a `FormBody`. `intercept` branches on `"POST"` and `"GET"`. The other files move to the new dependency version, and any other OkHttp 3-style calls elsewhere in the project probably need the same look.

The one real type change is `url.queryParameterValue(i)`, which now returns `String?`. The map is `MutableMap<String, String>`, so the value has to become non-null. I use `value.toString()` to keep the current behaviour for normal values. However, a query name with no value then goes into the signed map as the text "null", and that needs checking against what the server expects. A test should pin down that query and form parameters are merged as before, that a repeated name leaves the trailing query parameters out of the signed map, and that valueless query parameters are handled.